The settings screen's composable content is hard to follow because the small callbacks it builds are instances of classes with short, meaningless names, and the sponsor prompt's three button labels are pulled from fields named o, p and q on a similarly opaque holder. Anyone reading or reviewing the update dialog, the Spotlight exclusion-days dialog or the sponsor prompt has to open each class to learn what a button does. These should read clearly at the call site. Nothing the user sees or does should change: same buttons, same labels, same actions.

The content function builds many Function0 and Function3 objects and caches them with comp.rememberedValue and comp.updateRememberedValue. Each object is an instance of a tiny class whose name says nothing. p6 covers kinds 10, 20 and 21: kind 10 calls the item provider the state holds now (handed to LazyLayoutItemContentFactory), and 20 and 21 step the Spotlight exclusion days down and up within 1 to 365. vz3 with kind 1 reads the download progress for linearProgressIndicator. u04 hands the update state to onAction, with kind 0 for install and 1 for the permission path. gx with kind 12 draws the install button's label. n6 with kind 2 passes the chosen days to onConfirm. The sponsor prompt's buttons take their labels from i55.o, i55.p and i55.q.

Nothing here misbehaves. The trouble is readability. The names are the only clue at the call site, and they give none. The comments in the content function already carry what the names should say. For example, one comment notes that the permission branch builds with 1 and the install branch with 0. A reader still has to jump into each class to confirm it.

I'll rename the classes: p6 becomes StateActionLambda, vz3 becomes DownloadProgressLambda, u04 becomes UpdateActionLambda, gx becomes InstallLabelLambda, and n6 becomes StateCallbackLambda. Each class's doc comment already records what its kinds mean. The label tokens go into a small SponsorPromptLabels holder with notNowLabel ("Not now"), alreadySponsorLabel ("I'm a sponsor") and sponsorOnGitHubLabel ("Sponsor on GitHub"). Those labels keep the same AnimatedContents.label construction they need. The code suggests another route: split each kind-dispatching class into one class per action. I'm not doing that. It would change the set of classes other screens construct, and it mixes a behavioural restructuring into what should be a pure rename. Keeping the int kind argument and the constructor signatures means every call site changes only in the type name.

The edge cases all concern keeping behaviour identical. The kind values must stay exactly 10, 20, 21, 1, 0, 1, 12 and 2, because the class bodies dispatch on them. The remember keys and conditions must stay untouched: comp.changed(days), comp.changed(onAction) | comp.changedInstance(state), and the -237457356 key passed to ComposableFactory.rememberLambda. Otherwise caching or recomposition could shift. The Buttons.button and Buttons.textButton argument lists and flag values (4094, 4092) also stay as they are, and the focus requester stays on the left sponsor button and on the decrease button.

Since these classes are moved rather than copied, every other place that constructs p6, vz3, u04, gx or n6 has to switch to the new names. So does any other reader of those three i55 label fields. That probably touches several other screens that reuse the same kind-dispatching lambdas, and I still need to search the project for them. Whether i55 keeps other members after the three labels leave also needs a look before I change anything there.

A test should show the rename changed nothing at runtime. The decrease and increase actions should still clamp the days to 1 and 365. Confirm should pass the current days to the callback. Install and permission should call onAction with the shown state. The progress lambda should return the UpdateDownloading progress. The sponsor row should still render "Not now", "I'm a sponsor" and "Sponsor on GitHub" in that order. A compile of the whole project will catch any call site I miss.